In the message navigation, if the options menu is only prepared and never opened (an invalidation does this), the group still acts as if the menu were open. Closing a message detail then no longer brings the message list back. Only a menu that is actually on screen should hold navigation back. While it is open, finishing the detail must leave the detail shown and alive, and once the menu closes the detail must close normally.

Today `HistoryGroupActivity.onPrepareOptionsMenu` sets `mOptionMenuOpened = true`. The framework also calls prepare when the menu is invalidated, so the flag can be set with no menu on screen. Starts are refused while the flag is up, so the group gets stuck. `popHistory` makes things worse. It pops the entry, calls `startEmbeddedActivity(last, null)` and then destroys the current child without checking whether the start happened. A refused start therefore destroys the detail, leaves nothing valid shown and drops the history entry. I will move the flag to `onMenuOpened` for `Window.FEATURE_OPTIONS_PANEL`, counting a null menu or one with visible items. A menu prepared without items is not shown, so `onOptionsMenuClosed` would never run to clear the flag. I will also make `popHistory` destroy the current child only when the start succeeds. If the start is refused and the previous child still exists, it pushes the entry back and returns null. The unstack-all loop then has to stop on null, or it would spin forever.

The test in this class (`OptionsMenuTest`) first opens a detail with a voice message in the mailbox. It prepares the menu through the existing `menu(nav)` helper, finishes the detail, and expects `MessageList` to be current. Then it opens the menu with real MENU key down and up events, finishes the detail, and checks that the detail is still current and not destroyed. Finally it calls `closeOptionsMenu`, finishes the detail again and expects `MessageList` back.